In RegisterTipView, the field that holds the Android Context is spelled mContent rather than mContext. That reads like a reference to some content object, not the context used for strings, the clipboard, toasts and starting activities. Anyone working on this popup has to stop and check what the field is. I'd like the field to have the conventional context name everywhere it is used in the class, with no change to how the window behaves. This is a readability fix only, so the copy, join and tip text must keep working exactly as they do now.

The class keeps the Context from init in a private field named mContent. It uses that field for four things: resolving str_share_copy_tip_other when the reward is set, getting the clipboard service in onClick, building the copy-success toast, and calling startActivity for the join link. Nothing about the field is wrong except its name. It is almost certainly a typo for mContext, which is the usual Android convention. As written it suggests a content view or content string, and that is misleading in a class that also handles text views and share content.

The fix is a plain rename of the private field and every use of it inside the class. Because the field is private, nothing outside the class can refer to it, so no other file needs to change. I'm renaming rather than adding an accessor or passing the context through method parameters, because the field is already the right design; only the label is off. The init(Context) method keeps its parameter name context. Only the assignment target changes.

Behaviour must stay exactly the same. onClick still returns early when shareCode is empty, still copies and toasts otherwise, and the join branch still builds the VIEW intent and dismisses. The existing comment about calling setReward only after generateView still holds. I need to make sure no occurrence of the old name is left behind, since a leftover would simply fail to compile. That compile step is really the whole check. A test would only confirm that copying puts shareCode on the clipboard, that setReward formats both tip views, and that tvJoin starts the view intent, which is the same as before.